Dates and times across the shopping app are formatted by two overlapping utilities, with vague or overloaded helper names, so it is unclear which format each screen gets. The helpers should be consolidated under clear names, and every caller, including the product review list, should show the intended format.

Right now the review adapter fills the time text with `PriceFormatter.formatTime` applied to `getProductAppraise().getAppTime()`. Elsewhere, the message adapters use `TimeUtils.formatTime`, the coupon adapter uses `formatSendTime`, and price callers use an overloaded `format`. The names do not say what each one produces. I am folding the time helpers into `PriceFormatter` under descriptive names and separating the price helpers by argument type. That means `formatTime` probably goes away, and each caller has to say what it actually wants.

A review timestamp is a calendar date, not a "how long ago" message time. So I am pointing it at `formatDate`, the same helper the coupon validity range already uses, rather than the relative-time helper the message lists move to. The trailing `+ ""` stays as it is, so a null result still shows as "null" text. A test should check that a review row shows its date in the same format as the coupon start and end dates. It should also check that no callers of the old names remain, which the build will catch.